Some names in the staggered-list base fragment are misleading. The result of the last-visible-positions lookup is called `into`, which says nothing about its contents. The boolean passed to `onRefreshFinish` is called `isHasNetWork`, yet its javadoc and the branch it drives are about whether more data exists. Anyone reading or calling the method can misread it. The names should say what the values mean, and behaviour should not change.

In the scroll listener's StaggeredGridLayoutManager branch, the array from `findLastCompletelyVisibleItemPositions(null)` is stored in `into`. Its first two entries are then compared against `itemCount - 4` to decide whether to start a load. The existing comment already says this needs at least two columns. I'll rename the array to `lastVisiblePositions`. I'll leave the unused `findFirstCompletelyVisibleItemPositions` call and the two-span assumption as they are, because this is a naming pass and changing the logic would widen it. The parameter of `onRefreshFinish` is called `isHasNetWork`, but its doc says 是否有数据 ("whether there is data"). When it is true the method clears `isLoading` and shows the load-more footer. So `hasMoreData` describes it better, and I'll update the javadoc `@param` to match.

A parameter rename does not affect callers in Java, so subclasses such as MusicNewListFragmentTwo keep compiling without changes. Tidying names there too is optional and fits the same pass. No test should be needed beyond making sure the build still passes and the load-more behaviour is unchanged: a load starts when either of the first two spans reaches within four of the end while `dy > 0` and a footer exists.